Several Robolectric test classes each repeat the same setup by hand. Each one starts a loopback wash backend, points the plug-in's base URLs at it, runs the application hook, and logs a new user in through initWashSDK. Each also keeps its own HttpURLConnection helper for calling the backend with the user's token. The copies have drifted apart. Some clear shared preferences and some don't, and some check the response code while others ignore it. I want one shared way for tests to log in and call the backend, so every test behaves the same way and a failure shows up clearly.

In the main activity test, setUp currently starts WashBackend on port 0 and writes its baseUrl into KeyConstants.BASE_URL and BASE_URLS. It creates a UniApplication and calls onCreate on the Robolectric application, grants the location permissions, and builds a host module. It then calls initWashSDK with "host-token-1", "1" and 3 and waits for one success callback. The test never checks that exactly one callback arrived. A private call helper opens an HttpURLConnection, sends the token from SharedPreferencesUtils, optionally posts JSON, and returns the "data" field. It never looks at "code", so a rejected request surfaces later as a confusing null or a cast error.

The invoice test and OrderFlow carry their own copies, and each differs slightly. The invoice helper asserts the code is 200. OrderFlow compares the code as a string, chooses POST only when a body is present, and clears preferences. The activity test does neither. The preference store is shared across the whole run, so a test that skips clearing can probably pick up a token left over from an earlier test. That is the real cause of the fragility: everything is duplicated, and the duplicates are inconsistent.

WashHost already starts a backend and runs the hook for other users. I'll split that into a private hook step that sets the URLs and runs UniApplication.onCreate. On top of it I'll add a login that starts a fresh backend, clears preferences, calls initWashSDK, waits, and throws an AssertionError unless exactly one success came back. This test needs the module it logs in with, because that module holds the login used later by showWashSDK. So login also takes a KDCWUniManager and uses it instead of creating its own module. A no-argument overload covers tests that don't need the module.

Alongside login I'll add a call(backend, path, json) helper. It sends a GET when json is null and a POST of the JSON otherwise, and fails on any code other than 200. I could have left each test's helper in place and only fixed the code check, but that keeps three copies to maintain. The explicit method parameter adds nothing, because every caller already pairs GET with no body and POST with a body.

In this test, setUp keeps resetting the MapUtils list and granting permissions, then sets backend from the login result. The order-building helper switches to the shared call for getSdkCarList and order/create, then keeps calling backend.markPaid. The private helper and the imports no longer needed (Application, JsonParser, UniApplication, KeyConstants, SharedPreferencesUtils, and the java.io/net/nio classes) all go. The invoice test's api drops its method argument, so its callers need updating. OrderFlow.open still sets APP_TYPE_URL and APP_NET_URL itself, since those aren't part of the shared login.

One edge case: the activity test used to grant permissions before creating the host. It still does, and login happens after the module exists, so any permission-dependent startup in the module sees the same state as before. The existing tests are what should pin this down. They should still log in once per test against a fresh backend, with a cleared preference store, and create and mark an order paid through the shared call. A backend that returns a non-200 code should now fail right at the call, with the response in the message.